FIXED gives wrong text in two cases. With a negative number and thousands separators on, the minus sign is counted as a digit, so a separator can land right after it (e.g. "-,123,456"). And a whole number with a negative decimals argument is not rounded at all: FIXED(1234, -2) should give "1,200". Both cases should match what spreadsheet users expect.

Right now the value is only rounded when it has a fractional part (`d % 1.0 == 0.0` skips ROUND). That shortcut is only valid when n is zero or positive. A negative n rounds to the left of the decimal point, so whole numbers need rounding too. I limit the shortcut to `n >= 0` and keep it otherwise. In the grouping code, `dPos` walks from the last integer character down to index 0 of `cs`. The size calculation, the loop bound and the `dPos > 0` separator guard all treat `cs[0]` as a digit even when it is '-'. For "-123456" a separator then goes right after the sign.

I don't want to strip the sign from the string earlier. Instead I work out a start offset: 1 when `cs[0]` is '-', 0 otherwise. I append the '-' to `sb` first and use the offset in the size formula, the loop condition and the separator guard. I still need to check that `sb` is empty at that point and that the reversed `cs2` is appended after the sign, so the sign comes first. Tests should cover -1234567 → "-1,234,567", -123456 → "-123,456" (digit counts that are exact multiples of three), short negatives like -12, positive values unchanged, and FIXED(1234, -2) → "1,200".